The response entity for the video-request call is named `RequstVideoEntity`, a misspelling of "Request". Anyone searching for it or reading call sites trips over the typo. It should be renamed to the correctly spelled class name and every use updated, while keeping how the app talks to the server unchanged.

Today `TencentRTCActivity` imports `RequstVideoEntity` and subscribes to `medicalApi.toRequstVideo(map)` with an `Observer<BaseResult<RequstVideoEntity>>`, checking `data.success` in `onNext`. The same type appears in `MedicalApi`'s return type and in several picture-taking activities. I am renaming the class itself, so every reference must move in step, or the build breaks. That covers the import, the observer's generic type, the `onNext` parameter, the interface signature, and the other activities. I also need to check whether any further files reference the old name.

I am deliberately leaving the `toRequstVideo` method name as it is. Renaming the class touches only a type name, while renaming the method widens the change across every caller. The class keeps its `@SerializedName` annotations, and its fields are probably unchanged, so JSON mapping should behave the same. Since this is purely a rename, a full compile is the main check. A test could confirm that the `api/video/taskVideoNotice` response still parses into the renamed entity with `noticeFlag` populated.